Our data-access calls, in the dealer detail screen and across its tests, use one-letter DAO methods such as `c`, `g`, `b` and `a`. It is unclear what these names mean. The same letter does different jobs depending on the receiver and the arguments: insert, load, filter, compare, sort, list. That makes the screen's database logic and the test assertions hard to read and check. Every call site should use the DAO library's descriptive API instead. Behaviour must stay exactly the same: same rows written, same queries, same results.

Today the test for the dealer detail screen sets up and inspects the database through calls like `getSubscriptionDao().c(subscription)`, `getCouponUsedDao().g().b()`, `getRatingDao().b(own)` and `getRatingDao().a(own.getId())`. Query filters are written as `g().a(RatingDao.Properties.userId.a(userId)).b()`. The activity itself reads and writes the same way. A reader has to work out from context which letter means what. That is the real problem: nothing is broken, but nothing can be checked by eye either.

The tricky part is that `a` and `b` are overloaded. On a DAO with a long, `a` loads one row. On a DAO with an array, `a` writes those rows. On a query builder with a condition, `a` adds a filter. On a builder with a bare property, as in the coupon ordering, `a` sets ascending order. On a property, `a` builds an equality condition. `b` is a single-row insert on a DAO but "run and return the list" on a builder. `g` starts a query, and `c` on the subscription DAO writes a row that may already exist. So I can't rename mechanically. I have to go by receiver type and argument at each site.

That gives this mapping:
- `g` becomes `queryBuilder`.
- On a builder, `a` becomes `where` with a condition, or `orderAsc` with a bare property.
- `b` becomes `list` on a builder and `insert` on a DAO.
- A property's `a` becomes `eq`.
- A DAO's `a(long)` becomes `loadByRowId`.
- The array form of `a` becomes `insertOrReplaceInTx`.
- `c` becomes `insertOrReplace`.

I'd rather use the library's own descriptive methods than add a wrapper layer of helpers. A wrapper would just be another set of names to learn, and the target API is what anyone familiar with the library already reads fluently.

Two edge cases need care. In `deleteRating` the row is loaded, marked status "3" with updated 0, and written back. That write must keep replace semantics. A plain insert would collide with the existing id, so `insertOrReplaceInTx` is the right reading, not `insert`. Similarly, `subscribeUntil` in the test writes a subscription with a fixed id of 1. `insertOrReplace` keeps that idempotent if a test calls it more than once. For loads I'm using `loadByRowId`. That probably matches the primary key for these entities since ids are auto-assigned longs, but it's worth a quick check.

The same letters appear well beyond this test. The services test, the map activity test and the coupon lists test use the identical pattern. The activity's rating insert, rating delete, coupon and used-coupon lookups, dealer load, subscription query and ordered coupon list all need the same treatment. Other callers in the project probably do too, so I'll search for the remaining call sites rather than assume these are all of them.

No new test is needed, because the existing assertions already pin down the behaviour I must preserve:
- Using a coupon stores exactly one used row with code "2" and updated 0, plus a history entry.
- Rating with an empty comment leaves the rating count unchanged.
- Rating with "Nice place" stores one pending rating of "4.0" for the user.
- Deleting one's own review leaves it stored with status "3" and updated 0, and the review list drops from 3 to 2.

If these still pass after the rename, the semantics carried over.